The screen tests turn pagers by hand in several places. Each time they cast the found view to ViewPager, set the current item, and then usually wait for the main looper to go idle. This repeats across the jobs tests and the rules tests. In at least one spot the wait is missing, so the assertions that follow may run before the page change has settled. I want page turns in tests to read as the single user action they stand for, "swipe to page N". Every turn should wait the same way, so the tests stay short, uniform, and less likely to turn flaky.

Right now each test that moves a pager finds it with findViewById, casts it to ViewPager, calls setCurrentItem, and then usually calls idle() on the next line. That happens for the katalog_pager on Razdel and Glava and for the reader's pager. The pair gets copied around. In theStartScreenReopensThePageReadBeforeAPause the idle() is left out entirely: the test sets item 41 and goes straight to pause/stop/destroy. Any work posted to the looper by the page change may not have run before the activity is torn down. The cause is simply that nothing ties the two steps together.

I'll add a static swipe(Activity, pagerId, page) to the shared Screens base class, next to list() and tap(). It does the cast, the setCurrentItem, and the idle() in one place, which also makes it read like tap(). I take the pager id as an argument rather than hard-coding katalog_pager, because the reader uses R.id.pager. The parameter is Activity, so it accepts reading.get() as well as the FragmentActivity screens. I could have added an idle() to the one call that lacks it, but that would leave the duplication that caused the miss in the first place.

Then every hand-written turn in the jobs tests becomes a swipe call, and the rules test's catalogue loops use it too. Those loops over Razdel's 14 sections and Glava's 65 chapters are near-identical. I'll fold them into a helper that asserts the page count, swipes each page, taps each row, and passes the page and row item to a callback for the per-screen checks. Screens needs the ViewPager import. The existing assertions keep their values: subtitles, the bottom strips, currentItem 120, and the adapter count of 5. They should still pass, and that confirms the looper has settled after every swipe. The reopen test in particular now saves page 41 only after idling.